The code that remembers and restores the last listening session uses names that do not match what the values hold. The player's "source URL" accessor actually returns the article text. The editor and the copy, cut and save buttons read the text through that accessor. The persisted session values are called primary, secondary and tertiary, which say nothing about what they are. This makes the restore and persist path easy to break. Title, text and URL should be named for what they are everywhere, with no change in behaviour. Already-saved sessions must still restore after an update.

Today `TalkPlayer.startPlayback` takes `title, subtitle, body`. It stores the first as `sourceText`, the second as `sourceTitle` and the third as `sourceUrl`. Callers pass the URL first, the title second and the text third. The restore code in `TalkActivity` calls `startPlayback(0L, null, sourceUrl, primary, secondary, 0)`, so the player's `sourceText` ends up holding the URL and `sourceUrl` holds the text. Everything still works because the readers compensate. `persistSettings` saves `getSourceUrl()` as the secondary value, and the editor is opened with `getSourceUrl()`. Both really mean the text. The system is consistent but inside out, and the next person who calls `getSourceUrl()` expecting a URL gets the body.

The cause is the parameter and field naming in the player, plus the generic primary/secondary/tertiary names in `Settings` and in the baseline statics here. I want to fix the names at the source rather than add another translation layer. The player's parameters become `url, title, text` and are stored in the matching fields. With that done, every caller that compensated has to flip to the honestly named accessor. In this class that means the editor and `persistSettings` read `getSourceText()`, and the baseline statics become `savedTitle`, `savedText` and `savedUrl`. `PlayerActivity` assigns those statics directly, so it must be renamed too. Its clipboard and save handlers switch to `getSourceText()`. Its 7004 replay passes `getSourceUrl()`, `getSourceTitle()`, `getSourceText()` in the new order.

The main edge case is stored data. I keep the preference keys "last.primary", "last.secondary" and "last.tertiary" unchanged in `Settings.reload` and `save`, and only rename the fields and accessors. That way a session written by the current build restores into the right slots. The decode-and-append step for `appendToTitle` and `ignoreCase` must keep operating on the same positional argument, now called `url`. Null title and text still skip the append exactly as before. The change-detection in `persistSettings` still compares the first element of `lastSourcePair` against the saved URL baseline, so redundant saves stay suppressed. The baseline fields are still updated only after `save()` returns.

This is a pure rename that crosses files, so any missed caller silently swaps text and URL. I still need to check every other call site of `play` and `startPlayback`, and every remaining use of `getSourceUrl()` or `getSourceText()`, in the files not covered here. Each one must be classified by what it actually wants.

A test should save a session with a distinct title, text and URL, then restore it. It should assert that `getSourceTitle()`, `getSourceText()` and `getSourceUrl()` each return the right value. It should confirm that the editor and the clipboard receive the text. It should also check that a preference set written under the existing keys restores identically, and that a second `persistSettings` call with nothing changed does not write.